The monster code is hard to follow because many names say the wrong thing. The field that holds the level at which a species evolves is called `attributeIndex`, and the field that holds the species it evolves into is called `skillId`. The status panel draws its HP, MP, EXP, level and battle icons through resources named `portraitImage`, `shadowImage`, `arrowImage`, `gemImage` and `logoImage`, and uses a spacing value called `tick`. I want every name to say what the value really is, so that evolution and panel layout can be read and changed safely. Game behaviour must stay exactly the same.

Today `Monster` reads its evolution rule through `species.attributeIndex` and `species.skillId`. When `attributeIndex` is positive and equals the current level, it looks up `GameResources.findMonster(skillId)` and replaces the species. It then copies `group` and `subGroup` from the new species into `imageId` and `imageIndex`, along with the name, id and animation name. `load` copies the same pair of fields from the species it reads back. Nothing in the names tells a reader that this block is an evolution check, or what the two copied values mean.

The drawing code in `paint` has the same problem. `gemImage` is loaded from "/level.png", `logoImage` from "/battle.png", `portraitImage` from "/hp.png", `shadowImage` from "/mp.png", and `arrowImage` from "/exp.png". `tick` is the width of a single glyph in "num_big.png": the image width divided by 13. `drawBackgroundPart` is what draws the animated mark beside a selected monster's name, and it goes with the image loaded from "/select.png". The cause is simply misleading names. No logic is wrong, so the fix is to rename and leave every expression and constant alone.

On the `Monster` side, I use `evolveLevel` and `evolveId` for the species fields. For the values copied on evolution and load, I use `width` and `height` on both the species and the sprite, probably by renaming the fields in the species data class and in `SpriteAnimation`. In `GameResources` the renames are:
- `levelIcon`, `battleIcon`, `hpIcon`, `mpIcon` and `expIcon` for the icons;
- `bigDigitWidth` for `tick`;
- `digitWidth` and `bigFontImage` for its neighbours;
- `selectImage` for the select image, with `drawSelectMark` as the method that draws from it.

I could instead keep the old fields and add well-named aliases, or only add comments. Either way, two names would point at the same value, and the wrong name would still be what readers meet first. A straight rename across the project is cleaner.

Because these are public statics and fields used from several places, everything that touches them has to move together. That includes the splash screen that loads the images and sets the digit widths, the static initialiser in `GameResources`, and the field declarations in the species data class and `SpriteAnimation`. Any other screen that uses the old names still needs a look. While I am in there, I am also fixing a few unrelated misleading names: `cameraMode`/`cameraTarget` instead of `loadMode`/`gameState`, `speakerMarker` instead of `currentScreen`, `masterSprite` in the battle screen, the alert border images, and `borderImage` on the base panel.

Edge cases are about keeping behaviour identical. The evolution test must stay strictly "greater than zero and equal to level", so species with no evolution are unaffected. The null check on the looked-up species must stay. The HP, MP and EXP numbers are drawn with `fontImage` but offset by half of `bigDigitWidth`, which is the same value `tick` held, so the layout does not move. `save` and `load` must keep reading and writing fields in the same order, so existing save data still loads.

A test should pin down three things:
- A monster whose species has `evolveLevel` equal to its new level takes on the target species' name, id, animation name, width and height. A species with `evolveLevel` of zero never evolves.
- A save followed by a load reproduces the same width, height and name.
- Rendering a selected and an active monster panel produces the same output as before, with icons and number positions unchanged.